The callback type that scenes and clock faces receive is named `PlaybackControl`. That name suggests media playback, but the object is a general screen callback shared by every scene and face. It should carry a name that says what it is, so readers are not misled. Behaviour must stay the same.

ClassicScreenV1 takes a PlaybackControl in its constructor and passes it straight to BaseScene. Every other scene (StreetLight, Owl, Kitten, ChristmasScene, ClassicScreenV2) does the same, and every ClockFace subclass (SimpleClock, EyesClock, OwlClock, ParticleClock, StreetLightClock) passes it straight to ClockFace. Because the name describes a narrower role than the object has, a clean rename of the type in app.ui.util fits better than adding a second interface or an alias, which would leave two names for one concept. In this class the only edits are the import and the constructor parameter type. The ringingPreferences and enabled handling stays as it is.

The rename has to land everywhere at once: BaseScene's and ClockFace's constructors, every subclass, and whatever code builds these scenes and passes the callback in. The related renames of getTickers and tickerWall to getSideFades and sideFades in ClockFace belong to the same sweep. No test needs new assertions. The check is that the whole project compiles with no leftover references to PlaybackControl or getTickers, and that each scene still forwards its callback to BaseScene unchanged.